The layer utility's API is being renamed across the project, and ShopScreen still calls the old names. It sizes itself and places the mascot with getScreenWidth/getScreenHeight, and it calls releaseGame before switching to the game screen. It needs to move onto the current layer-utility calls so it keeps compiling. Its full-screen size, mascot placement and reset-then-switch order must stay as they are now.

ShopScreen uses LayerUtil in three places. The constructor sizes the whole toast to the screen. The mascot SeaNpc is placed 200 px from the right edge at y 270. In the event handler, a delayed run resets the HUD, releases the game layers through releaseGame and then changes to a new GameScreen. The LayerUtil API is being renamed: getScreenWidth/getScreenHeight become getWidth/getHeight, releaseGame becomes clearAll, addToLayer becomes add, and the layers' getRoot becomes getGroup. The other toasts, such as StartScreen, SettingScreen, TargetScreen and UnlockBgScreen, and the actions that use LayerUtil are moving at the same time. ShopScreen has to follow, or the build breaks.

I'm keeping this a straight rename rather than adding temporary aliases in LayerUtil. StartScreen's comment says it copies ShopScreen's reset-then-release order, and both should keep the same sequence with the same call. I still need to confirm that clearAll does what releaseGame did, and that getWidth/getHeight return the same screen dimensions. Otherwise the mascot's right-edge offset and the full-screen size would shift. I'll leave the shopSlots random range and the item layout alone. A test should check that after buying, the HUD is reset and the layers are cleared before GameScreen is built. It should also check that the shop toast matches the layer size.